The DE EDM extract has several faults. When a run is split into batches, the first row of the next order is read to detect the end of a batch and is then lost, so each later batch is missing part of an order. The opt status looked up for each order never reaches the written records. The footer lines come from the wrong definition rather than the extract format's own. The separate registration connection opened for the lookup is never closed. Batches should be complete, records should carry the looked-up opt status, footers should match the format, and connections should not leak.

The main loop reads rows with rs.next(). When ordersPerBatch is positive and orderSequenceNumber reaches ordersPerBatch * currentBatch, it clears detailParameterList and breaks. The row it just read belongs to the next order, and the comment even says it is not written. The next batch then calls rs.next() again and skips that row for good. I don't want to rewind the result set or cache the row's values. Instead I keep an instance flag, rowHeld, set just before the break. The loop condition becomes "rowHeld || rs.next()", and the flag is cleared at the top of each pass, so the next batch starts on the row that is already current. This only works if the same extractor instance and result set carry over between batches, which I still need to confirm. An empty or unbatched run never sets the flag.

Each detail row comes from createCallingParameters. The opt status fetched over regConn, probably held in optStat, is never copied in, so the output keeps whatever the source column gave. When orderParameters is non-null and transformParameters[optStatIx] has OPT_STAT_COLUMN as its source column, I overwrite that slot with optStat. The null check matters because createCallingParameters may return null.

The footer call passes pipelineId to writeStaticLines, but static lines belong to the extract format, so it should pass extractFileId. The header call and any other uses of pipelineId deserve a look for the same mistake. I also need regDB.dbClose() in the finally block, guarded for null, since the lookup connection is opened inside the try.

For tests, an empty run for format 1280 should produce exactly the footer "END". A batching test should show that an order straddling the boundary shows up whole in the next batch. A record test should show the looked-up opt status in its field.